When I pick a word and open its card before the English translation of that caption line has arrived, the note sent to Anki is missing the translation. If the translation arrives while the card is open, it should be saved and sent with the word, so the Anki card has the full sentence context.

The test in AnkiSendJobTest currently feeds both the Chinese captions and the English translation before selecting "我们去学校" and opening the card. That order never exercises the case where the translated track shows up after the pick. In WordCardSheet, the card is built from the LearningWordSelection captured at pick time. Its segment is a LyricLine object that holds whatever the line had at that moment. When the translation later replaces that line with a new LyricLine, the selection still points at the old one, so sending to Anki probably uses stale text.

I'll fix this in WordCardSheet. Before building the card, I'll walk the current lines and rebind the selection to the line that matches the picked segment by startMs and text but is a different object. Matching on both fields avoids grabbing a neighbouring line. I'll skip this when segment is null. The test should move answerCaptions for "We go to school" to after the card opens, then check that the sent fields include the translation.